The login fragment is full of casts that do nothing. It casts the results of findViewById to ImageView or EditText, then calls only methods that every View already has: setSelected, isSelected and setEnabled. These casts add clutter, and they pull in an import that serves no other purpose. They also tie the code to a widget type it doesn't need. If the sex icons or the email field are later backed by a different widget, a needless ClassCastException could follow. I want those call sites cleaned up with no change in behaviour. The same kind of cleanup is happening in the sibling fragments.

In MyLoginFragment there are three places that cast. The click handler for R.id.profile_male and R.id.profile_female casts both views to ImageView to toggle setSelected. The code that fills the social-login profile casts R.id.login_data_email to EditText to call setEnabled true or false, depending on whether the mail is present and is not "" or "null". checkRegistration casts the two sex icons to ImageView to read isSelected and builds sesso from them. It starts as an empty string, "m" overwrites it, and "f" wins if both icons are selected. setSelected, isSelected and setEnabled are all declared on View, so none of these casts adds anything. They are a leftover of the old habit of casting findViewById results everywhere.

My plan is to drop only the casts that are redundant and leave the ones that are still needed. The setText calls on login_data_name, login_data_surname and login_data_email still need the TextView cast, because setText is not on View. So those stay as they are, even though the same email view is cast to EditText a few lines later. I could make the email casts consistent by moving everything to TextView, or to EditText. That would still be a cast with no purpose for setEnabled, so I am removing it outright.

Once the casts are gone, ImageView is no longer used in this file, so its import has to go. EditText has to stay, because the file still uses it elsewhere. UserDataFragment gets the same edit for the same sex-icon toggling and reading, and it loses its ImageView import too. The neighbouring fragments get matching cleanup: header views in PromoListFragment and NewsListFragment, the redundant ModelDocuments, Dialog and LayoutInflater casts in the catalogue fragments, and ProductPageFragment's ModelDocuments cast.

The behaviour has to stay exactly as it is. Clicking male or female selects one icon and clears the other. The email field is disabled only when a real address comes back from the social login, and is enabled otherwise, including on the reset path. checkRegistration still yields "", "m" or "f" with female taking priority. A test should pin down these three outcomes. Because the calls now resolve against View, there is one small side effect. If a layout ever swaps the sex-icon ids to another widget type, the code keeps working instead of failing on a cast. The build compiling with no unused-import warnings is the main check.